The icon tab indicator and the emoji pager's page listener are written against `ViewPager.f` and its one-letter callbacks `a(int)`, `a(int, float, int)` and `b(int)`. These names tell a reader nothing, and they do not match the support library's page-change listener API. The indicator should forward scroll-state, scroll and selection events under their real listener names, so that the code is readable and builds against the standard API.

Right now `IconPageIndicator` holds its outside listener as a `ViewPager.f` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. From the bodies, the single-int `a` is the scroll-state callback, the three-argument `a` is the scroll callback and `b` is selection. `b` calls `setCurrentItem(position)` before it forwards the event, so the indicator's own selection is updated before the outside listener hears of it. Why these names look like this is unclear. What matters is that they are not `ViewPager.OnPageChangeListener` with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. If the support library only exposes the real names, these overrides do not compile.

I rename the type and the three callbacks and keep every body the same. That includes the null checks and the order of `setCurrentItem` before forwarding in `onPageSelected`. Adding an adapter class to translate between the two naming schemes would only keep the meaningless names alive, so I don't. `setOnPageChangeListener` now takes an `OnPageChangeListener`, and `PageIndicator` has to declare the same signature and extend the same interface. `PagerPageChangeListener` needs the same renames. Its `setItems` calls become `updateEmojis`, so the emoji adapter probably needs that method, which I still need to check. Every other place that implements or calls the old one-letter names also needs a look. A test should check that a selection event updates the indicator's current item and reaches the registered listener, and that forwarding with no listener set does nothing.